The code logs through many different LogUtil calls: log, print, info, logInfo, writeLog, logException and printStackTrace. Nobody can say which level a message ends up at, or switch noise off in one place. Routine trace output should go through a single debug level, and caught exceptions through the error level.

In LoginSuccessTask, after the login broadcasts are sent, the session state is traced with LogUtil.log("========isLogin========>>>" + UserSession.isLoggedIn()). It is pure diagnostic chatter, of the same kind as the list-size, cache-path and throttle-timestamp messages in other classes. Those are split across log and logInfo for no clear reason. I am moving every such trace to LogUtil.debug, so that one level governs them all. Caught exceptions, as in the voice playback runnables, go to LogUtil.error instead.

For this file it is a one-word swap. The message text and the ordering around the SharedPrefs reset stay as they are. Other call sites need the same treatment, and I still need to confirm that nothing still calls the old methods before they can be dropped from LogUtil. A test should only check that the login flow behaves as before and that debug output appears when debugging is enabled.